The test helpers in the shared base class for the app's Robolectric tests do not yet support the new, fuller tests of the home screen, the bookmarks, the login and similar screens. Opening an app's home from the start list can pick up a stored user from an earlier test. The topmost screen can come back as Glide's hidden lifecycle fragment rather than the real one. And there is no way to tap a row in a list that reports taps through a touch listener instead of a click handler. The tests need the home screen to be fully loaded before they check it, and they need the right screen on top.

Right now openHome builds StartActivity, waits for the app list, clicks the row at the given position and passes the next started intent to launchHome. launchHome also appears to wait until home.datamodel is non-null after releasing the server. top(home) steps the looper and returns whatever fragment the support fragment manager lists last. Once a screen loads an image with Glide, Glide adds its own headless fragment, tagged "com.bumptech.glide.manager", to that manager. That fragment can end up last in the list, so the new tests that look up titles or views on top(home) would get it instead of the real screen.

For openHome, the start flow probably behaves differently when USER_ID is already stored in SecurePreferences, since the bookmark and login code both read and write that key. Robolectric may keep preferences between tests in the same class, so I clear USER_ID to an empty string through RuntimeEnvironment.getApplication() before building StartActivity. I also move the wait on datamodel out of launchHome and into openHome. That way launchHome only launches, and callers that start a home some other way, like the bookmark switching into a fresh MainActivity, can choose when to wait. The openHome path still returns a fully loaded home. Whatever else calls launchHome needs a check to make sure it doesn't rely on the old wait.

For top, I could drop the last entry only when it is Glide's, but the Glide fragment could also sit somewhere in the middle of the list. Walking the whole list and keeping the last fragment whose tag isn't Glide's covers both cases, and it still returns null when nothing else is there.

Some lists, like the bookmark list built on NameListFragment, probably detect taps with an item touch listener, so performClick on the row does nothing. A tap helper sends ACTION_DOWN and then ACTION_UP to the RecyclerView at the row's centre, using the row's getX/getY plus half its size. This only works once the row has been laid out. Tests should check that tapping a bookmark row switches to that app, and that top(home) returns the real screen even after Glide has loaded images.